The abstract base class for page loading in the reader is named ReadSettingCallback. The name suggests a small settings listener, yet the class lays out pages, handles touch areas and tracks progress. Rename it across the reader so that the code says what the class does.

Today ReadProgressView keeps a field typed ReadSettingCallback and takes one in setPageLoader. ReadActivity, PageView and ReadSettingDialog hold the same type, and ReadPageLoader extends it. Callers already treat it as a page loader. PageView asks it for isInActionArea, setDisplaySize and progress, and the activity sets a Listener with onPageChanged on it. Only ReadSettingDialog uses it as a settings callback, for onTextSizeChanged, onBgSelected and onPageModeChanged. So the name describes one narrow use and hides the main job. I will rename the class to PageLoader instead of pulling the setting methods out into a separate interface. Splitting it would mean redesigning the class, while a rename keeps every method and behaviour as it is.

This view only changes its import, its field type and the parameter of setPageLoader. Its seek bar logic stays the same. Other places need the same treatment. PageView's pageWidget field becomes pageLoader. ReadSettingDialog's field and its comments that mention "callback" change too. The nested Listener becomes PageLoader.Listener, and every subclass needs a look. Nothing changes at runtime, so the compiler is the real check. A test need only confirm that chapter seeking and the setting changes still reach the loader.